The ownership filter dialog, like several other picker dialogs, still builds on an in-house dialog base class and imports helpers from old package locations that have since moved. The dialog should sit on the standard AndroidX DialogFragment and reference the relocated classes, so the project compiles consistently again.

Today OwnedFilterDialog extends BaseDialogFragment from app.dialog. It imports TabBarController, ActionCallback, GameDatabaseHelper, AlertDialogBuilder and ScannerDataInstaller from app.binding, app.callback, app.database, app.dialog and app.ownership. Those helpers are being regrouped into the tabbar, callbacks, gamedata, dialogs and installer packages, and the other picker dialogs are dropping the custom base class in favour of androidx.fragment.app.DialogFragment. ActionCallback now lives in callbacks and, for kind 20, casts its target to OwnedFilterDialog and reads dialog.binding.root. So the public binding field has to keep its name and type, and the dialog has to stay where it is. I could keep a thin BaseDialogFragment shim instead, but the sibling dialogs are moving straight to DialogFragment, so this one should match.

The risk is that BaseDialogFragment supplied lifecycle hooks or helpers this dialog relies on. I still need to check whether the overridden methods exist on DialogFragment with the same signatures. The class comment says bindViews reads ownershipMask without a null check. I keep that contract as it is here. A test should open the dialog with the mask set, toggle the checkboxes and check that the recomputed mask and exact flag reach the callback.